The contacts section of the load details screen reads a phone's brand label from a property the phone model no longer provides under that name, so the screen fails to build. The label should still appear next to the mobile and home numbers.

Today the delegate binds the first and second entries of contact.phones into the mobile and home rows. For each it formats the number, splits it into main and additional parts, and takes the label from brandName. The phone model we build against probably carries that text in a field called message instead. Several neighbouring screens are being adapted to renamed fields in the same way, so I plan to read message in both places and leave the rest of the binding alone. Adding a brandName property back onto the model would mean reshaping a shared type to fit one screen, so I'd rather follow the model's naming.

The indexing into phones[0] and phones[1] stays as it is. I still need to check how the later code treats a null or empty label, because message may be empty more often than brandName was. A test should bind a contact with two phones whose message values differ, and check that each value lands in its own row. It should also cover a phone with no message, so we know what the screen shows then.